The two extra strings that travel with an SMS-code failure, from the URS listener through the model, presenter and views, are named differently at every hop: errorA/errorB, formatPhoneNumber/operator, messageLangKey/externalIdType, requestMsg/phoneNumParam, addotherContent/mobile. Several of these names, and the comments on the contract, describe them as things they are not. For code 411 they are really the SMS text the user must send and the number to send it to. Name them consistently and document them truthfully, so the 411 flow can be read without guessing. Behaviour should stay exactly as it is.

In this fragment, handleURSError takes requestMsg and phoneNumParam. For code 411 it formats both into login_up_send_sms for the dialog. The "send" button then builds an ACTION_SENDTO intent with "smsto:" plus phoneNumParam, and puts requestMsg in as sms_body. So the third argument is the message body and the fourth is the recipient. That matches what RegisterActivity does with its own pair of names. The interface comment in LoginContract, though, calls them a formatted phone number and an operator, and the presenter calls them a message language key and an external id type. A reader of the contract would expect the wrong data. That mismatch is the real problem.

I'll use smsContent and smsNumber at every hop. That means the access$100 bridge and handleRequireSmsCodeFail in MobileLoginModel, its onRequireFailed listener, the AccountCallbacks and LoginView signatures and their comments, the presenter's onRequireSmsCodeFail and handleResponseError, RegisterActivity, and this fragment, including the inline comment above the 411 dialog. I'll keep argument order, the 411 check and the patch-dispatch ids untouched. The Object arrays passed to isNeedPatch and accessDispatch keep the same element order, only under new variable names, so the dispatch keys and positions stay stable. Other implementers of these interfaces probably exist elsewhere and should be renamed too for consistency, though that won't affect compilation.

There is no behaviour change to test as such. A useful check is still to pin down that for code 411 the dialog text gets content then number, and that the intent's data is "smsto:" plus the number with the content as sms_body. That guards against anyone swapping the pair now that the names make the order explicit. The fragment still launches the intent without checking that an SMS app can handle it. I'm leaving that as is, since it is outside a rename.